The counts task on the appointment-record screen no longer lines up with the activity it works for. It reads the stored user code, the context and the three count views through member names the activity does not provide, so the screen can't build or show its totals. The total, seen and unseen counts should load and display again.

Right now loadCounts reads the user code from activity.userPrefs, takes activity.context for the SOAP call, and onPostExecute writes the totals into totalCountView, seenView and unseenView. Those names don't match what the activity actually declares. It probably holds the preferences as sp_yhinfo, the context as mContext and the three TextViews as tv_zongrenshu, tv_yijiuzhen and tv_weijiuzhen. The fix is to point the task at those members. I'd rather do that than rename the activity's fields back, because the sibling tasks (DoctorInfoTask, AppointmentSearchTask, AppointmentListTask, ConfirmAppointmentTask) are moving to the same sp_yhinfo and mContext naming at the same time. I'll also declare the parameter map as HashMap, to match DoctorInfoTask.

The behaviour should stay as it is. A missing "userinfo" preference still sends an empty user_code. A null SoapObject still leaves the views untouched, because the null check in onPostExecute is unchanged. The activity classes still need a look to confirm that each of these fields exists and is reachable from the task's package. A check should pin down that the project compiles and that a non-null result puts totalCount, seenCount and unseenCount into the matching three views.